In the Chinese card view controller, the style-category row posts its handler message under the code that stands for the search origin. The handler also branches on that search code to mean "filter by style". This happens to work only because the search and from-style codes share the value 1. It is confusing and easy to break if either value changes. The style-filter path should be identified by its own meaning, and behaviour should stay the same.

Today the style item's click listener builds a Message with what set to SERACH and the tag as obj. The uiHandler then checks msg.what == SERACH to clear typefaces and narrow tempTypeface by category. The class comment says SERACH and FROMSTYLE are both 1. SERACH is also what dataOrigin is compared against to tell whether the list came from search. So one constant carries two unrelated meanings, and the comments say SERACH serves as a handler code. The message is really "the user picked a style", which is what FROMSTYLE names. I'll switch both the sender and the handler branch to FROMSTYLE. Because the values are equal, runtime behaviour doesn't change, including the null-obj case from the "全部风格" row that drops the style filter. I'll leave dataOrigin comparisons on SERACH, since that is a genuine origin check.

The comments need updating to match. The field comment should say FROMSTYLE and SINGLE are the message codes, and the handler doc should say FROMSTYLE filters by category. The sibling CardViewControler uses bare literals in the same places, a 1 for the message and a 1 for dataOrigin, so it should get the named constants too for consistency. A test should pin that picking a style, or the all-styles row, still filters the list the same way. It should also pin that the chinese choice is kept.